The registration screens written in Java no longer build against the registration view model. The basic-details screen, the document-upload screen and the service-detail screen refer to view-model members by names the view model does not have, such as the step flow, each form field, the three documents, and the handlers for days, times, categories, delivery time, cities and pincodes. The selected service city is also typed differently from what the screens expect. The view model should offer what these screens need, with the behaviour the forms imply, so that the registration flow compiles and works again.

Right now the view model keeps its state under Kotlin-style names. There is refreshRequests for the current step, firstName, lastName and a set of KYC flows (gstNumber, panNumber, aadhaarNumber, bankName, accountNumber, ifscCode) for form text, and profilePicFile, identityProofFile and addressProofFile for the documents. selectedServiceCity holds a ServiceCityEntity. The Java screens read other names. They want a stateFlow field, mutable and read-only flows per form field in field-code order, plain profilePic/identityProof/addressProof views, and selected* flows they write untyped values into. The service-detail screen also calls handlers that do not exist, so the screens fail to compile.

I do not want to duplicate state, so I plan to expose aliases as @JvmField properties that point at the existing flows. stateFlow is just refreshRequests seen as a StateFlow, which keeps navigation and refresh requests on one source. For the basic-details fields I follow the screen's codes from 1 to 8. The first two map cleanly onto firstName and lastName. Email, city, state, pin code, address and phone would share storage with gstNumber, panNumber, aadhaarNumber, bankName, accountNumber and ifscCode. That sharing needs a look before I rely on it, because any other screen that writes those KYC flows would overwrite the basic details. The upload screen stores values it does not type, so the selected* flows are the File flows cast to MutableStateFlow<Any?>. That cast is unchecked. If anything other than a File or null is stored, it only breaks when a reader expects a File.

selectedServiceCity changes to UserServiceEntity because that is what the screens pass around. Every Kotlin user of selectedServiceCityView has to be checked for the new type.

For the service detail I plan one private helper, updateServiceDetail. It applies a change to the current ServiceDetail's lists and then publishes a copy with fresh ArrayLists. The items are mutated in place, though, and a copy with equal contents may compare equal to the old value. I need to confirm that StateFlow really emits, or the screen will not recompose. The rules themselves come from the forms. Ticking "Everyday", whose value is "8", sets every day to the same state, and unticking any single day also clears "Everyday". Times and categories simply toggle. The delivery time is single-choice, so only the picked item stays selected, compared by identity. updateCities removes the city at the index when the action is 0 and replaces it otherwise, and ignores indices out of range. addCities skips any picked location whose id already matches a city_id. launchPicker opens the picker with the city's pincodes pre-checked. addPincodes replaces the pincodes of the matching city, dropping pickers that have no name. serviceLocationString delegates to joinPincodes, and refreshServices relaunches getServicesCoroutine in viewModelScope.

Some edge cases need care. Unchecking "Everyday" itself clears every day, because item.value equals EVERYDAY. Removing a city at a stale index must not throw. The same city picked twice must not be added twice. A city id that matches nothing in addPincodes should do nothing.

Tests should cover these points. Setting a value through mutableCity is visible through city, and the same holds for the other pairs. Setting refreshRequests shows up in stateFlow. A File stored through selectedProfilePic appears in profilePic. For the rules, test the Everyday toggling both ways, single-select SLA, out-of-range index handling in updateCities, de-duplication in addCities, and pincode replacement. Each of these should also check that a collector of serviceDetailState actually observes the change.